The session code has leftover style noise: a raw-typed HashMap for completion handlers, which triggers unchecked warnings, and redundant parentheses and over-qualified references elsewhere. Clean it up so it compiles without these warnings and reads naturally, with no change in behaviour.

In the Session constructor, completionHandlers is assigned a raw HashMap. That compiles, but it produces an unchecked-conversion warning and throws away the generic type the field declares. Using the diamond operator lets the compiler infer the declared type, and the map is still empty and mutable as before. In the message handler, the JsonParser construction sits in an extra pair of parentheses. Removing them changes nothing, because a constructor call already binds before the method call on it. I am keeping JsonParser().parse as it is: switching to a static parse method would be a separate API change, not cleanup.

The same cleanup runs through the Bluetooth session subclass. Inside the nested BTThread, references like BTSessionCommon.TAG, BTSessionCommon.CallResult, BTSessionCommon.BTThreadException and BTSessionCommon.this.SerialPortServiceClass become unqualified names. They resolve to the same members from inside the enclosing class, so behaviour stays the same. No new test is needed. A test that checks existing sessions still route "method" messages as requests and everything else as responses is enough.